The class that only logs app events, such as products added to the basket, order totals, and pushes opened or received, is called NotificationHelper, and its push hook is called `clear()`. The repository that stores notifications is called CartRepository. None of these names say what the code does, and readers misread them. Each should be named for what it actually does, with no change in behaviour.

In Basket, a field named `api` is resolved from ServiceLocator as NotificationHelper. It is called once per unit in the count loops: `onProductAdded`, `onAdditionalProductAdded`, and, inside `addConstructor`, `onConstructorAdded`. The class itself only writes `Log.d` lines under the tag `otf_events`, and its doc comment already says it logs events. Its method `clear()` just logs "push received". The field name `api` and the class name both suggest a network client or a notification manager. CartRepository holds Notification2 rows through NotificationDao, not cart data.

I'm doing a pure rename. NotificationHelper becomes EventLogger and `clear()` becomes `onPushReceived()`. CartRepository becomes NotificationRepository. In Basket, the field becomes `eventLogger`, and the loop structure and call counts stay exactly as they are. Every user has to follow: OrderDoneActivity, SplashActivity, FirebaseMessagingServiceOTF, NotificationListActivity, the Koin UseCaseModule definitions, and NotificationHelperProvider's type parameters. SplashActivityTest resolves the repository, so it changes too. I'm deliberately leaving provider class names and some field names like `notificationHelper` alone to keep the change small; those can be tidied later. The ServiceLocator lookup is by class, so the module must register the new classes, or resolution fails at construction time. The existing notification-sync test should keep passing under the new type, and that confirms the registration.